The Javadoc in our job tests points to outside numbering that the code has no key for: "Jobs of §6", "E1:", "E2:", "F3:", "R11, R12…". A reader can't tell what those labels mean. The comments should describe each job in plain words and drop the section and job codes, so the tests explain themselves.

Each test class comment in EquipmentJobsTest says "Jobs of §6 (equipment)". Each test method comment starts with a code like "E1:" or "E2:". The sibling classes do the same: FormJobsTest, SignatureJobsTest, RouteJobsTest, FormFlowJobsTest and EquipmentFlowJobsTest, with §2a and §4 and codes from F, R, E and M. Those codes refer to a job catalogue that nothing in the code defines or links to. So the labels can't be followed, and they will drift if that numbering changes. The prose after each code already says what the test does. I remove the prefix, capitalise the first word where the sentence now starts there, and turn "Jobs of §6 (equipment)" into "Equipment jobs". Where a § label carried the subject, as with §2a in RouteJobsTest, I spell the subject out in words.

I'm leaving method names like e1UpdateEquipmentAddsEquipment and e2DropHookTrailer alone. Renaming them would widen the change, and they are still readable. This is a comments-only edit across all of these test classes, plus a few more probably in the same state, which I still need to search for. Behaviour doesn't change and no new test is needed. The only check is that the suite still compiles and passes.